The in-app web screen exposes native actions such as finishing the page, calling a phone number or sharing a location to whatever page the WebView is currently showing. If a user follows a link from our page to another site, that site can trigger those actions too. Only the site the screen was opened with should be able to use them.

Right now JsBridge is built with only the AgentWeb and the Activity. Its native_invoke posts a runnable that works out the action, starting with "call_phone", and runs the matching ActionHandler. Nothing looks at which page made the call, so once the WebView navigates elsewhere, that page still reaches every handler. I want the bridge to remember the host of the starting URL. Inside the posted runnable, just before dispatch, I'll read the WebView's current URL and drop the call if that URL is null or its host differs. I check there and not in the constructor or at registration because the page can change at any time after the bridge is attached. A null starting URL leaves the remembered host null, and since a page URL that parses with no host also has a null host, those calls would still match.

WebActivity has to pass the URL. It should pass the URL after ServerRedirect.apply, probably because that is the host the page really loads from. A test should load a page on another site, invoke finishPage, and assert the activity keeps running. Then it should return to the original server and confirm that finishPage does finish it.